The phone walk UI test still carries a debugging aid: when the walk.dump system property is set, it prints the whole visible view tree to stdout for every screen it visits. That was useful while building the walk, but it now only adds noise and maintenance to the test. The test should keep walking, snapping and checking screens as before, with this dump behaviour gone.

Right now `check` calls `idle()`, then `snap(root, name)`, and then, only when `Boolean.getBoolean("walk.dump")` is true, calls the static `dump` helper. That helper goes through the visible views recursively. For each one it prints its class, its resource entry name (only when the id is at least 0x7f000000), its window location and size, a " C" marker if it has click listeners, and any TextView text. No assertion depends on this output, so it is purely diagnostic. I'm deleting both the guarded call and the `dump` method rather than keeping them behind the flag, because a property-gated path that no run exercises is dead weight and can quietly rot. The rest of `check` stays exactly as it is: collecting controls and looping over them.

The same cleanup finds the static import of `assertEquals` unused, so I'm dropping it as well. `TextView` and `ViewGroup` were used inside `dump`, and they may now be unused too. That needs a look to avoid import warnings. There is nothing new to test. The walk should behave identically whether or not walk.dump is set, and the existing snapshots and checks should still pass.